When the playlist loader fails without throwing, the manager currently leaves the status at LOADING. Listeners never learn the load went wrong and wait as if it were still in progress. A failed load should report ERROR_LOADING, the same as a failure that throws. A cancelled expansion should also end the request right after the CANCELLED_EXPANDING status and error broadcast, so nothing later in the handler undoes or adds to that outcome.

In loadPlaylist, after playlistStore.load, only the success path sets a status: the age checks choose FRESH or STALE when the store is neither cancelled nor failed. The exception handlers cover NOT_FOUND and other errors. A failed open that returns without throwing falls through with no status change, so LOADING stays. The caller's comment even documents that case. My fix is an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. A cancelled, non-failed open still sets nothing, because the caller's own cancellation check deals with it. If the store reports both cancelled and failed, the new branch sets ERROR_LOADING. I accept that, because the caller checks for cancellation afterwards anyway. I also update both comments, in loadPlaylist and at the call site, so they no longer describe LOADING as a possible result.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. Whatever runs after that chain in the handler still runs, and it could probably change the status or send more broadcasts. Returning right away makes cancellation final. Tests should check three things. A loader whose hasFailed is true without an exception ends in ERROR_LOADING, not LOADING. A normal load still gives FRESH or STALE. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and error broadcast, and no later status change.